Every admin job class currently has to cast `app.injector` to `CoreModule.Injector` before passing it to the `ILockJobFlowProvider` constructor. Each job also imports `CoreModule` only for that cast. The cast repeats the same boilerplate across all jobs and would fail at runtime if the injector type ever changes. The jobs should pass the application's injector as it is, so their constructors stay simple and uniform. A few small readability cleanups in the same classes are welcome too.

In the upload-memory job, the superclass call is `ILockJobFlowProvider(app.injector as CoreModule.Injector, type, priority, uuid)`, and `CoreModule` is imported only for that cast. The same pattern repeats in the change-note, change-pass, erase-keys, IO-state, info, update-settings, firmware and create-pattern jobs. That points to a common cause: the type `ILockAdminApplication.injector` exposes, and what the provider's constructor accepts, probably don't line up. The fix belongs at that source, not in each subclass. Once `app.injector` is typed so the compiler accepts it directly, every job can drop the cast and the now-unused import. I still need to confirm the declaration on the application or the provider side before the call sites will compile.

While I'm in this file, two small tidy-ups. `(app).iLockUsrComponent()` has pointless parentheses. The key-packing helper builds `keyArray` only to return it on the next line, so it can return the `ByteArray(...).apply { ... }` expression directly. The empty-chunk `IllegalArgumentException` check and the per-key copy loop stay as they are. Behaviour should not change. What a test should pin down is that each job still builds with the real application injector and `inject(this)` still fills `deviceMemoryLiveData`. The key-chunk packing should still produce `keys.size * KEY_SIZE` bytes in the original order and reject an empty chunk.